Across the contest model classes, the Gson SerializedName annotation is imported under opaque aliases such as b_2 or JsonField. This makes the JSON key mappings harder to read and search for. Every model should use the plain SerializedName name, and the serialized keys must stay unchanged.

FeaturedData currently imports com.google.gson.annotations.SerializedName under the alias b_2. It annotates pageTotalCount, featuredContest and pageCurrent with @field:b_2(...). The behaviour is right, because the alias resolves to the same annotation, but the name is unclear. Sibling models use b_2 or JsonField for the same thing, so a search for SerializedName misses them. I am dropping the alias from the import and writing SerializedName at each use site. I keep the @field: use-site target and every key string exactly as they are, so the Gson mapping and the Parcelable code stay the same. The same rewrite applies to the other model files that alias the import: Data, ResponseData, AllEventsData, FollowedContestData, WGContestResponseData and others.

The edge case is any file that aliases the import but also declares or imports another symbol named SerializedName. In that file a plain import would clash, so each file needs a quick check. Odd keys like "followimgContest" stay spelled as they are, since the server sends them that way. No new test is strictly needed. Existing deserialization tests, if any, should still parse featuredContest and the page counters, and a compile check across the model package confirms that no alias reference is left.